The leave-jobs tests check that one all-day time-off request reaches the backend, but nothing checks what a user sees when they ask for the same day twice. The server answers that second send with a 409 conflict, and the form should show an overlap bar reading "Time off conflict" and "View existing entries". Tapping the bar should open a sheet that lists the clashing entry ("Time off" and "Vacation" with its date) and closes on cancel. I want a test that covers this path end to end, so a regression in the conflict display is caught.

The existing test in LeaveJobsTest builds MainActivity with activity contexts switched on and opens the request form with openNewRequest. It then fills the form by hand: it waits for the seven-day weekCalendar and taps the fourth child, sets allDaySwitch, confirms hours through a dialog, picks the first type from the type dialog's recycler, and taps sendRequest. After that it checks the POST in the server log and reads the owner's own requests to confirm "Vacation" and "Pending".

The new scenario has to send exactly that request twice, once to create the entry and once to hit the conflict. Copying those dozen steps into a second test, and into it twice, would be noisy and fragile. So I'll move the form-filling into a private helper, sendAllDayRequest(form), that sits beside latestDialog and openNewRequest. The existing test then calls it on a freshly opened form, and its assertions stay as they are. I could have parameterised the day or the type, but both tests want the same fourth day and the first type, and using the same day is the whole point of the conflict test. Keeping it fixed, with a doc comment saying so, is simpler.

The new test, aSecondRequestForTheSameDayShowsTheConflictAndItsSheet, sets up the same way: mainScreen, a token for ann, typeOf for "Vacation", and the activity built with the system property. One ordering issue matters. Before opening the second form I need the first send to have finished and the first form to be gone. Otherwise openNewRequest might hand back views from a stale fragment. So the wait checks for both the 200 POST in the log and find<RequestTimeOffFragment>(main) returning null. It relies on the fragment closing itself after a successful send, which I believe it does, but that needs a look.

I also need the date text the backend stored, because the sheet shows "Vacation" followed by the date. I'll read it from the first item's "date" field in the my-requests list, not format it myself, so the test doesn't depend on locale or date formatting in the test code. This assumes the sheet renders the date in the same text the API returns. If it formats the date differently, the assertion will need adjusting.

After the second send, I wait for "POST /api/time-off-requests 409" in the server log. Then I wait for linearOverlapError to be shown and compare its texts exactly to "Time off conflict" and "View existing entries". An exact list match pins both the wording and the fact that nothing else leaks into the bar. Tapping the bar should open a sheet. I'll take it from latestDialog, wait for rcvOverlaps to contain "Time off" and "Vacation $day" using containsAll, since the rows may carry more text, then tap btnCancel and wait until the sheet is no longer showing.

No production code changes here. The test pins the 409 handling, the bar's visibility and text, the sheet's list contents, and cancel dismissing the sheet.